The list-item binding classes in the presentation module take their variable IDs (section, clickListener, teacher, lesson, banner, course, and others) from an unclear `unnamed.BindingIds2` holder. They should use the module's own data-binding ID class, `ir.pririvik.learn.presentation.BR`. Then the IDs that callers pass to `setVariable` and the IDs sent with `notifyPropertyChanged` match the ones the rest of the module uses, and bindings stop being silently dropped.

Right now `SectionListItemBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds2.section` and `BindingIds2.clickListener`. The setters notify with those same constants. Callers, such as adapters that call `setVariable` with the module's `BR` ids, probably use `ir.pririvik.learn.presentation.BR`. If the two classes' integers differ, `setVariable` falls through to its else branch and the value is never set. Observers would also receive ids that nothing else recognises. The fix is to drop the `unnamed.BindingIds2` import, import `BR`, and switch every reference over to it. The dirty-flag logic stays as it is: bit 0x1 for the section, 0x2 for the listener, set under the lock before `requestRebind`.

Adding aliases inside `BindingIds2` would also work, but it would keep two sources of ids that could drift apart. It is better to make `BR` the single source. The same swap has to happen in the teacher, lesson, communication-way, banner and course item bindings. I still need to check that `BR` declares every name used, including `teacherClickListener`, `moreClickListener` and `communicationWay`. `CourseBindingAdapters` stays under `unnamed` for now. A test should call `setVariable(BR.section, model)` and expect it to return true, and should also check that an unknown id still returns false.